Several test classes each carry their own small copies of the same helpers: one that sends an authenticated GET to the stub server and one that waits until a screen shows some text. The copies have drifted. Some check for a 200 response and some don't, and one waiter gives up by returning null where another fails the test. This test class has its own pair as well. I want it to use one shared version of each, so a wrong status or a missing text fails the same clear way everywhere and a fix only has to be made once.

Right now this test class defines a private get(url, token). It takes a full URL, adds a Bearer header only when the token is non-null, and asserts 200 with the URL as the message. It also defines a private waitFor that idles the main looper, searches the decor view with Screens.find, sleeps 50 ms between tries, and throws an AssertionError after 100 tries. MedicalChartTest, MedicineNotebookRegisterTest and MedicineAlarmTabTest each have similar code, but it differs in small ways. The MedicalChartTest waiter returns null on timeout, and its get never checks the status. So the same mistake can fail loudly in one class and quietly in another.

I'm moving both helpers into Screens, next to post and signedIn. The new get(server, path, token) takes a path rather than a URL, which matches how post already works. It keeps the null-token case, because the backup confirmation link here has to be opened without authorization. It reads the body before asserting, so a failed status message includes the path and the response body, which helps more than the URL alone. The shared waitFor keeps the throwing behaviour this class already relies on and adds an overload that takes a root View. I prefer this over making every class build URLs by hand, because post already takes a path and the two should match.

Taking a path has one cost. server.lastConfirmLink() gives a full link, so I reduce it to its path with URI.create(...).getPath() before calling get. This assumes the link points at the stub server itself, which is probably true but is worth confirming. getPath also drops any query string. If the confirm link carries its token as a query parameter rather than in the path, that call would lose it, so I need to check the link's format. The top-endpoint call in historyListsTheSentPrescription becomes a plain path.

Here I add the static import of Screens.waitFor and drop the View import, which the local waiter was the only thing using. The OkHttp imports stay, because code(url, token) and the multipart form still use them. MedicalChartTest gains a waitFor that now throws instead of returning null, so any caller there that checked for null needs a look. MedicineNotebookRegisterTest still keeps its own waitFor for now. No new tests are needed. The existing ones should still pass: the account gets activated through the link, and the history test finds the patient id from the top endpoint.